A live egg attachment loses its treasure theme when it is packed and then parsed again. The theme comes back null because of a key name mismatch. The theme should survive that round trip, and older data that uses the camel-case key should still be read.

In LiveEggAttachment's parse method, treasure_theme is read with data.getJSONObject("treasureTheme"). The existing comment says packData writes the key as "treasure_theme". So any attachment we pack ourselves and then parse again ends up with a null theme. The other fields in this method use snake_case keys such as "end_time", "redpacket_id" and "treasure_box_open_url", so the camel-case read looks like the odd one out. Some incoming messages may still carry "treasureTheme", though. I should check the message producers before dropping that key.

I'll read "treasure_theme" first when data.containsKey says it exists, and otherwise fall back to "treasureTheme". This keeps packData unchanged and keeps the camel-case key readable. It is less risky than renaming the key in packData, which could affect other consumers of the packed JSON. If neither key is present, getJSONObject on the fallback key still yields null, the same as before. A test should pack an attachment that has a theme, parse the result, and assert that the theme matches. A second test should parse JSON that carries only "treasureTheme" and confirm it is still read.